The recharge center screen no longer matches the shared base classes and common helpers. The rest of the app has moved to one page-state model and one set of lifecycle hook, RecyclerView setup and unit conversion conventions. This screen still observes the old page state type, overrides the old hook names and calls the old dp/sp helpers, so it is out of step with the other pages and likely stops compiling against the updated common module. Bring it in line with the conventions the other pages now use, without changing what the screen shows or does.

Right now the two view-model factories for `RechargeCenterViewModel` and `UserViewModel` observe `viewModel.pageState`. They map `PageState.Toast`, `LoadingDialog`, `HideLoadingDialog`, `Success`, `Error`, `Empty` and `Loading` onto `showToast`, `showLoadingDialog`, `hideLoadingDialog` and the page-show callbacks. The fragment also overrides `onLoadStart`, `createDataBindingConfig`, `readArguments`, `setStatusBarConfig`, `initEvents` and `observeViewModels`. It calls `dp2px(n)` and `sp2px(n)` as plain functions and passes `customDivider` and `setNestedScrollingEnabled` to `setupRecyclerView`.

The other pages I'm touching, `WeChatBindFragment`, `HomeFragment` and `MainActivity`, are converging on a single `state.LoadState` type. Each of them had its own flavour: `loadStateLiveData`, `LoadState.Progress`/`Dismiss`, `onLoading`/`onDismiss`, `ShowTip`/`PageSuccess`. The common target is `viewModel.loadState` with `ShowToast`, `ShowLoading`, `HideLoading`, `ShowSuccess`, `ShowError`, `ShowEmpty` and `ShowLoadingPage`, each carrying `message` where it has text. On the callback side it is `showLoading`/`hideLoading` plus the `show*Page` methods. Those pages also move to `dp2px()` as an Int extension and rename hooks such as `onPageVisible`. This fragment is simply the one still on the `PageState` naming, so I'm doing the same migration here rather than inventing anything.

For the state forwarding I'll keep the exact mapping one-to-one. Toast goes to `showToast(state.message)`, the loading dialog goes to `showLoading(state.message)`, and hiding goes to `hideLoading()`. Success, error, empty and loading-page go to the same four page callbacks as before. I keep the `else -> {}` branch so the `when` stays tolerant if `LoadState` gains more cases. I'm not pulling the duplicated block into a helper yet. Both factory lambdas and the other pages each inline it, and I'd rather keep this change a pure rename.

The hook renames are mechanical but must all land together, or the fragment stops compiling. That means `lazyLoadData` (still calling super first, then building the five-entry VIP adapter), `getDataBindingConfig`, `initParam`, `statusBarConfig`, `initEvent` and `createObserver`. `override` will catch a misspelled name at compile time, which helps. One thing still needs a look. The `statusBarConfig` override body calls `super.setStatusBarConfig { ... }`. I need to confirm that name still exists on the base class and behaves as intended, because I'm only renaming the override itself.

The RecyclerView calls switch to the `itemDecoration` and `nestedScrollingEnabled` argument names, with the same divider sizes of 10, 8 and 1 dp. The colour `R.color.color_10999999` and `setHasHead(false)` stay. The span code for the comment edit icon and the WeChat/Alipay checkbox labels changes `sp2px(10)`, `sp2px(7)` and `sp2px(6)` to `10.sp2px()`, `7.sp2px()` and `6.sp2px()`. The values are identical. I'm assuming the extension versions use the same density math as the old functions, which is probably the case but worth a quick check in the common ext file.

Testing: the main thing to pin down is that the fragment compiles against the updated base and common modules. After that, each `LoadState` subclass emitted by either view model should reach the matching callback on the fragment, with the toast and loading text coming through from `message`. A smoke run of the screen should confirm the VIP list still loads once on first visibility and arguments still read `EXTRA_FROM_SPLASH_SUBSCRIBE`. It should also confirm that divider spacing, the status bar font and click handlers in `initEvent` behave as before.